The cash-withdrawal denomination response sometimes leaves out the optional reward_info key. When it does, the personal screen fails to fill in its content, and nothing shows the denominations. The screen should show the denominations, with the first one selected, and simply list no reward rows.

In PersonalFragment, the denomination callback shows the notice text and then loops over rewardInfoArray, calling length() on it with no check. When the backend omits reward_info, the array is probably null. That loop then throws, so the later UI steps never run and the retry leaves the user stuck. The smallest fix is to put a null check into the loop condition. A missing key then just means zero reward rows, and the rest of the handler goes on as before. I still need to see how rewardInfoArray is obtained (opt versus get) and whether anything after the loop touches it again.

For the test, I am changing the retry case in PersonalFragmentTest so the stubbed backend response drops reward_info altogether instead of sending an empty array. The test should still check that the content layout becomes visible and the net-empty layout goes away. It should also check that both denominations appear with the first one selected.